Several preference accessors on the application class have misspelled names: getProChangeed/setProChangeed, getUserMseg/saveUserMesg, getTizhongDefaultValu, getFuweiDefaultValu and saveFuweigDefaultValue. The typos make the API awkward to find, to autocomplete and to read, and they leak into callers and tests. Correct the spellings everywhere they are used. Stored preferences and behaviour must not change.

The application class wraps SharedPreferences with small getters and setters keyed by strings such as "pro_changed", "user_msg", "tizhong_default" and "fuwei_default". The keys are fine. Only the Java method names carry typos, and the save methods are inconsistent too: the tizhong setter is already spelled sensibly, while saveFuweigDefaultValue has a stray "g". I rename the methods and leave every preference key exactly as it is. Changing a key would silently orphan values users already have stored, such as the read-message count and the weight and waist defaults.

I rename in place rather than adding correctly spelled aliases beside the old names. The callers are all in-project: the profile, community, lecture-video and system-message fragments, the login, register, password, account, date-picker and health-number activities, and the tests. Keeping both spellings would just preserve the clutter. Every call site has to move in step or the build breaks, and other files may still need a look. Comments that mention the old names, like the one in LectureVideoFragment, should be updated too. The existing tests, for example the read-count assertion in MessageCentreTest and the "65" tizhong default check, only need the new names, but they do not pin down that the stored values are unchanged, since each reads back through the same key it wrote.